The switch row only tells callers about check-state changes. There is no way to learn that the user tapped the switch itself, so a screen cannot react to a deliberate tap separately from a programmatic or data-bound check change. That hook is wanted.

Today the row's switchView reports only through setOnCheckedChangeListener. Those callbacks fan out to checkListener and, probably, the inverse-binding listener. A check change fires whether the user toggled it or code or data binding set the value, so a caller cannot tell a real tap apart. I could have callers attach their own click listener through getSwitchView(), but then each caller reaches into the inner widget and gets the Switch as the clicked view rather than the row.

Instead I'll install a single click listener on switchView in the constructor and keep a nullable extraClickListener field behind a public setter. The listener forwards onClick(this), so callers receive the row view. The check listener stays as it is, so both callbacks fire on a tap. If no listener is set the click does nothing extra. A test should check that a tap calls the extra listener with the row view, and that setting the checked state in code does not.